The login screen crashes if a network callback from the login or the MeXplorer host lookup arrives after the user has left the screen. Late replies, whether they report success or failure, should be ignored quietly once the fragment is no longer attached.

In MXLoginFragment, the onNetworkTaskFailed callback of the login connection and both callbacks of MXGetMeXplorerHostConnection assume the fragment is still attached. The failure paths immediately call getActivity().runOnUiThread. The success path goes on to lockButtons(false) and, probably, further view updates. If the user backs out or rotates while a request is in flight, getActivity() returns null and the callback throws a NullPointerException. That crashes the app over a reply nobody is waiting for.

I'll put an early return at the top of each of these three callbacks when getActivity() is null. That drops the stale reply before any UI work. Cancelling the connections in onDetach could also work, but I'd have to confirm that MXNetworkConnection supports cancellation, and a cancel could still race with a callback already queued. The null guard is local and covers that race. There is a remaining window: the activity can detach between the check and the runOnUiThread body running. The Runnable bodies still touch views, so they probably deserve a look too. A test should detach the fragment mid-request, then fire success and failure, and assert that nothing crashes and nothing is shown.